The dash view model factories, FilterViewModelFactory among them, refer to their dependency wrapper and factory contract through the unclear names a_2 and d_2 from the eq and app.inject packages. That makes them hard to read and keeps them out of step with the standard injection types the rest of the code should use. They should use the conventional, readable provider and factory types, and behave exactly as before.

FilterViewModelFactory implements d_2<FilterViewModel> and holds an a_2<FilterRepository>. On each get() it calls the provider's get() and builds a new FilterViewModel, and the static create() just calls the constructor. The names a_2 and d_2 say nothing about their role, although the usage makes clear they are a provider and a factory. I want the field, constructor and create() typed as javax.inject.Provider and the class to implement app.inject.Factory. Keeping a_2 and d_2 and adding comments would leave every caller still tied to the opaque names.

The same rename is needed in CategoryViewModelFactory, ProfileViewModelFactory and LocationViewModelFactory, and LocationViewModelFactory's RemoteUtil import also moves to the util package. Whatever builds these factories probably still passes a_2 instances, so those call sites and the Factory declaration still need a look to confirm the types match. A test should check that get() returns a new FilterViewModel on each call and pulls the repository from the provider each time.